The PhysicsBody class is noisy in ways that make it hard to read and review. Several helpers copy a vector into a throwaway local just to add to its x and then do it again for y. Getters compute a value into a local only to return it on the next line. Plain zero is written as the hex literal 0x0 in comparisons and defaults. None of this changes behaviour, but it hides what the code does. I want these spots rewritten in direct, idiomatic form with behaviour exactly unchanged. The same zero-literal tidy-up applies to the object registry's index check.

Right now PhysicsBody reads like a trail of redundant aliases. In transform, the point-transform helper that adds offset, transformCentered, the integration step that moves origin, and the loop that fills pointOffsets, each component update goes through a fresh local such as vec2 or vec3 (or origin and origin2). That local points at the same Vec2 as the real target, so "vec2.x += ..." just mutates the target. getTimeBase and getTimeScale store a ternary result in a local and return it. The flag decoding in the level loader compares masked bits against 0x0.

Nothing is broken. The aim is readability. An alias like vec2 that points at out, or origin2 that points at this.origin, makes a reader stop and check whether a copy is being made. It is not. Vec2 is a reference type, and these locals are plain assignments, not clones. So writing the update straight against the target field or array element gives the same result. I will do exactly that: out.x += this.offset.x, this.origin.x += scratchVector.x, and so on.

The one spot that needs care is the pointOffsets loop. Before the alias, it calls scratchTransform.apply(modelPoints[i], this.pointOffsets[startIndex + i]). Then it adds offset, then subtracts points[startIndex + i]. Indexing pointOffsets[startIndex + i] directly for each component reads the same element, because neither startIndex nor i changes between those statements. I keep the order of apply, add x, add y, subtract, so the arithmetic stays the same. I could bring in a single local for the element, but a well-named local would be a different refactor. Direct indexing matches the surrounding subtract call, so I use that.

For getTimeBase and getTimeScale, I return the ternary directly. The types stay the same: inverseMass and inverseInertia widen to long as before, and the literal 0 in place of 0x0 is the same int constant, widened the same way. In the flag decoding, the masks 0x1, 0x2, 0x4 and 0x8 stay in hex, since they are bit positions. Only the zero they are compared against becomes 0. Polarity is kept: active and useDrag are true when the bit is set, while collidable and drawable are true when it is clear. That inversion looks odd, but it is existing behaviour and I leave it alone. The same 0x0 to 0 tidy-up applies in the object registry's register check, where registryIndex >= 0 still means the object is already registered, so register returns early.

Edge cases come down to aliasing. If out in transformCentered were the same object as this.impulse, the old and new code would act the same way, because both read and write through the same reference in the same order. In transform, result comes from this.transform.apply(point), and the origin is then added to it. That is unchanged.

No other code needs to change, since no signatures or fields move. A test should pin down the behaviour as it is now. The level loader should decode each of the four flag bits with its current polarity. getTimeBase and getTimeScale should return zero for an inactive body and the model's inverse values for an active one. transform and both offset helpers should give the expected sums. One integration step should move origin by impulse scaled by dt, and then clear spinOffset and impulse.